Accounts whose auth token type is "mmeauthtoken:" (for example iCloud accounts set up through the wizard) cannot be resolved to a secret store, so their requests never sign in with the MMe login's account id and token. Looking up that type should work like the other token types.

The static factory in SecretStore maps an auth token type URI to a store by its scheme. It checks "password", "clientcert" and "anonymous" in turn, and anything with an authority is treated as an OAuth2 service. A type of "mmeauthtoken:" has none of these schemes and no authority, so it falls through to whatever the end of the method does. The wizard already stores "mmeauthtoken:" as an account's authtoken_type, so those accounts get no usable store. I add one more scheme check that returns an MMeAuthToken store built from the context and the URI, matching how the Anonymous case is built. I place it before the authority check, next to the other scheme checks, and mention the new type in the javadoc.

This lookup alone is not enough. ServerSettings also needs to treat an MMeAuthToken by using its identity id and token as user name and password. The store's login also has to pass the real endpoint from the mme_authenticate_url resource instead of null. Tests should pin two things. For the wizard account, forType("mmeauthtoken:") should give settings whose user name is the MMe id. When the login is refused, the settings should fall back to the stored credentials.